The action bar's balance views still use the generic ids tv_usd, tv_btc and tv_flash. They should be identified as balance fields, so it is clear what they show and they don't clash with other currency views. Every reference, including the launch printout, should follow.

Launch prints a status line after saving the screen PNG. It reads the three balances through Player.text using R.id.tv_usd, R.id.tv_btc and R.id.tv_flash, then reads the messages button. The action bar's balance TextViews are getting renamed ids: tv_balance_usd, tv_balance_btc and tv_balance_flash. Once the old names leave R, this line stops compiling. Even if a view with an old id still existed somewhere, it would print the wrong text.

I'm renaming the ids everywhere rather than keeping aliases. Two names for one view would only bring back the confusion the rename is meant to remove. ActionBar's @BindView annotations, the ActionBar_ViewBinding lookups and ActionBarTest all move to the new ids. The layout XML that declares them probably needs the same edit and still needs a look. btn_messages keeps its id. The tests should keep checking the starting balances of 1000 USD, 0 BTC and 10 flash, and the 1000 − 250 USD balance after a hardware purchase, now read through the new ids.